On the deliver-me screen, searching for a store shows nothing useful. The search results list ignores the stores it is given and reuses whatever adapter happens to be set, which may be none at all, so typing in the search box only updates the branch. Users need to see the matching stores, each branch with a checkbox, and be able to filter them by typing.

Right now `searchView` receives the list of `SerachMarketList` results but never uses it. It attaches `deliveryMeSearchDialogAdapter` to `rlSearchBox`, and that field may be null, so the results never appear. The `filterTextWatcher` only touches that same adapter inside a null guard, so when it is null, typing does nothing visible. The fix is to build the adapter from the list that is actually passed in. A store-selection adapter with a checkbox per branch is what the screen needs, so I create a `SelectStoreAdapter` in "delivery" mode with the activity, the list and the fragment as callback, and attach that instead.

The text watcher must switch to the same new adapter, or filtering would keep targeting the old one. I keep its null check because `onTextChanged` can fire before any search has run. Passing `this` probably means the fragment has to satisfy whatever listener `SelectStoreAdapter` expects, and I still need to confirm that. The adapter is rebuilt on every search, so earlier checkbox state is dropped. A test should check that the rows match the given list and that typing narrows them.